On the login screen, only the login button does anything useful, and it is matched by an id that looks like the join screen's. The register and forgot-password buttons do nothing; the only other handled id just hides the loading state. Tapping login should start the phone login, register should open registration, and forgot password should open password recovery, so users can reach these flows from here.

Right now `LoginActivity.onClick` switches on `R.id.join_phone_button`, which probably belongs to the join screen's layout, and calls `presenter.onLoginClicked()`. It also matches a raw id, 2131493040, that it shares with `JoinActivity`, and uses it only to call `presenter.hideLoading()`. Nothing routes the register or forgot-password buttons. I'll match on the login layout's own ids: `R.id.phone_register_button` still calls `onLoginClicked()`, `R.id.wechat_register_button` opens registration, and `R.id.forget_password_button` opens password recovery. I'll drop the raw-id case.

Navigation is a view concern, so I'll call `navigateToRegister()` and `navigateToForgotPassword()` directly on `LoginCallback`. I won't widen `ProfileView` or route these through the presenter. This matches `JoinActivity`, which now calls `listener.navigateToLogin()` itself. To make those calls compile, the `listener` field has to be typed as `LoginCallback` rather than `ProfileView`, and `LoginCallback` has to provide both methods. I'll also make `setRowBackground` package-private so the callback can probably reuse it.

I still need to check that the login layout actually defines all three ids. I also need to check that loading is hidden somewhere else, since the click path no longer hides it. A test should confirm that each button triggers exactly its action: login calls the presenter once, and the other two start the register and forgot-password screens.